The int that the output classes pass through to pick the tooltip or negative-view background has a different name in each class: frameCount, variant or style. The names hide what the value means and make the classes hard to follow. It should be named consistently after its purpose.

ProgressOverlay holds an int called frameCount, which defaults to 3 and can be overridden by the two-argument constructor. The name has nothing to do with frames. findActivityContainer hands the value straight to TooltipController together with the enabled flag, so it really selects the background. The sibling outputs have the same problem under other names: variant in NegativeUIOutput and style in TooltipOutput. In TooltipOutput's own comment, 2 means the light background variant. I'm renaming the field and the constructor parameter to bgType in all of them, and updating the OutputFactory and constructor docs to match. I'm not touching the values themselves or any logic.

This is a pure rename, so behaviour stays the same. The default is still 3, both fields are still assigned before findActivityContainer runs, and the value still reaches the controller unchanged. Tests only need to confirm that the one-argument and two-argument constructors still pass 3 and an explicit value through to the controller, as they do now.